Several composable wrapper classes have constructors whose parameters are named things like i, i2, z, str or j. That makes it hard to tell which argument fills which field. The parameters should carry names that match the fields they set, so callers and readers can map them correctly.

In ListContentWrapper the constructor takes six arguments and stores each in a field. The fifth argument is called i2 and is assigned to defaultFlags. Nothing in the signature tells a reader that. The integer arguments have nearly the same names, i, i2 and i3, so it is easy to misread which one is the default-flags mask and which one goes into $$dirty.

I'm renaming only the fifth parameter to defaultFlags, to match its field, and leaving its position and the assignment order alone. Behaviour and binary signature stay the same, and call sites pass arguments by position, so they need no change. I'm keeping the other odd names, such as $$changed and $tmp5_safe_receiver, as they are. Their intent is unclear, and guessing at it could mislead more than it helps. The same naming cleanup goes into the sibling wrappers. No new test is needed beyond the existing ones still compiling and passing.